Through the v2 card API, apps can request an IC track, close a pending check-card, or reset the reader. None of these ever gets an answer: the card callback is never told about the IC track data, the close-check-card result, or the reset completion. Callers are left waiting or polling. Each of these requests should deliver its result to the registered card callback, the same way the terminal-attribute result already does.

Right now CardEventDispatcher handles a Result1LLVar event only when its instruction is TERMINAL_SET_ATTRIBUTE, and it forwards that to onReceiveSetPosTerminal. Every other instruction falls through to default. The dispatcher also has no handler at all for IcTrackInfo events, so track data never reaches the callback. On the response side, the card-close and MPOS-reset replies are probably not mapped to any event yet. That means I need to add CLOSE_CHECK_CARD and RESET to the Result1LLVar.INSTRUCTION enum and have ResponseDispatcher post them.

I'll add two more cases to the existing switch. CLOSE_CHECK_CARD passes its state to onReceiveCloseCheckCard. RESET calls onReceiveReset with no arguments. Both must keep their break so they don't fall into the next case. I'm keeping the same event type instead of adding a new one because KeyEventDispatcher shares it and already ignores instructions it doesn't know. For IC track I'll add an onEventMainThread(IcTrackInfo) overload, and a default onReceiveIcTrack on CallBackCardInterface so existing implementers still compile. CardCallbackDispatcher, which serves the YS path, needs the same two cases. The tests should check that the IC track starts with the expected PAN prefix, that the close result is 0, and that onReceiveReset eventually fires.